The guard test (J18) doesn't really check anything yet. The Terminator part prints debug lines and reports mismatches instead of failing. The fireball part only waits a fixed time and checks that some damage was done. The freeze timing depends on how long the bomb step happened to take. The steps that enter a stored US battle are also copied into the guard, gift-box and boss tests. I want the guard test to assert the documented rules exactly: three fireballs at level 3, a 3.3 s freeze at level 1, and the bomb's distance-based damage. All battle tests should share one way of entering a battle.

Right now `guardAttacks` sets the tutorial step and highest sub-level through a private `stored` helper and writes the unlock and upgrade strings. It then taps through the menus itself. `GiftBoxTest` and `BossTest` repeat the same tap sequence with different progress values (7 and 41). `GiftBoxTest` also has a private `fight` loop that blasts the whole field with `ZombiePool.checkExplosion` every 20 ms, and `BossTest` inlines the same loop. I'll move both into `GameTestBase`: one method that takes the stored progress and lands in the battle, and one that clears zombies for a given span of real time. All three tests will call the first, and the gift-box and boss tests will also call the second. Each test then shows only what is specific to it. In the shared tap sequence `common_start` gets the same `frames(30)` as the other taps, which should not change behaviour before the `waitFor("touch_to_continue")`.

The Terminator check is the real gap. It prints "DBG" lines and "DBGX mismatch" and never fails. Its expected value is `max(0, life - 30 × (1 - d/600))` using whatever life each zombie happens to have. A zombie already weakened by fireballs or walking damage may clamp at zero or die, so the formula says little. I'll set each still zombie's life to 100 before the drop. Since the damage is at most 30, the expected value becomes exactly `100 - 30 × (1 - min(d,300)/600)` with no clamp. Then the test can assert each one with `assertEquals` at 0.01 tolerance. The comment should say the life is given as 100.

For the Hell Messenger, `run(1200)` followed by "life went down" is a guess at timing, and it never checks the level-3 count of three. I'll wait for `effect_hell_messager_explosion` for up to 2000 ms, which anchors the check to the first hit. Then I'll let another second pass and count `FireBall` nodes among `App.game.stage` children, expecting 3. I still need to confirm that fired FireBall nodes stay on the stage that long rather than being removed on impact. If they are pulled sooner, the count has to happen earlier.

The freeze timing is the subtle part. Today the test does `run(2500)` and then `run(700)` after the Terminator step. That step includes a `waitFor` of up to 2000 ms, so the real time since the freeze began is unknown. The "still frozen" and "walking again" checks could straddle 3.3 s by luck or miss it. I'll take `System.currentTimeMillis()` right after the Ghost King drop. Then I'll run until 3000 ms after that moment and assert the zombie's `centerY` hasn't moved. After that I'll run until 3700 ms and assert the freezing effect is gone and the speed is positive. That brackets the 3.3 s from both sides whatever the bomb step cost.

One edge case: if the Terminator wait ever ran past 3 s, the computed run duration would be zero or negative. I should check how `run` handles a non-positive span. Probably it just returns, in which case the "still at 3 s" assertion would be checked late and could fail. That would be an honest failure rather than a silent pass.

The finished test should pin down three things. No `guard_locked` appears with these unlocks, and exactly three fireballs land at level 3. Each still zombie loses exactly the distance-scaled bomb damage. The zombie stays frozen at 3.0 s and walks again by 3.7 s after the drop. The moved helpers must leave the gift-box and boss tests asserting what they did before.